The deeplink placeholder conversion in ResultDispatcher turns the type name from upper-underscore into lower-underscore form through the in-house `casing.LetterCase` utility. We want it to use Guava's standard case-format conversion instead, so this class no longer needs the custom casing helper. The resulting lowercase-underscore strings should stay exactly the same.

Right now the dispatcher gets a type name from `StringFormatter.typeName(dravoVioType)`. It then takes `LetterCase.UPPER_UNDERSCORE` and `LOWER_UNDERSCORE`, null-checks both through `getClass()`, and calls `convert` only when the two formats differ. That is always the case, so the conversion always runs. Guava's `CaseFormat` has the same two constants and a `to(targetFormat, string)` method with the same direction of conversion. So this is a drop-in swap: change the import, the two local types, and rename `convert` to `to`. I'm keeping the surrounding `getClass()` calls and the inequality guard as they are. They are harmless, and removing them is a separate cleanup from changing the library.

I still need to check that Guava is on this module's classpath. I also need to check whether `casing.LetterCase` is used anywhere else before anyone considers removing it. A test should feed a few representative upper-underscore type names through this path, including ones with multiple underscores and ones with digits. It should assert that the lowercase-underscore results match what the old utility produced.